The permission request handler depends on single-letter types and calls (`c.m.a.j.a`, `c.m.a.b`, `e.k.c.a.e`) that say nothing about what they do. It should use the real Snackbar action listener and the AndroidX permission request API, so the code is readable and maintainable.

Today `PermissionRequestHandler` implements an interface named `a` with a callback `a(c.m.a.b)`. When the callback fires, it passes `PermissionConstants.storagePermissions` with request code 0 to `e.k.c.a.e`. Going by the parameter type and how it is used, the interface is probably the Snackbar library's `ActionClickListener`, the argument is a `Snackbar`, and `e.k.c.a.e` is `ActivityCompat.requestPermissions`. I'll switch to those real types and keep the behaviour the same: always the storage permissions, always code 0, whatever the argument is. The comment already says this. I'll keep the parameter name `permission` unchanged.

`PermissionConstants` gets the same treatment. Its `e.k.d.a.a` check becomes `ContextCompat.checkSelfPermission`, and its location request becomes `ActivityCompat.requestPermissions` with code 1, with the doc comment updated to match. Whoever attaches this handler to a Snackbar action probably needs to change too, and the build needs the AndroidX core and Snackbar dependencies. A test should check that clicking the action requests exactly `storagePermissions` with code 0.